The shared helper library has renamed its utility class: calls that used to go through AppUtil now belong on AppUtils, and the session/server state class moves from AppState to ServerSync. The detail activity still calls AppUtil.dismissKeyboard and AppUtil.showToast in its menu handling and in the email-field check, so it no longer matches the library and will not build against it. I want the activity to compile against the renamed helpers. Saving, deleting, restoring, required-field toasts and error toasts must behave exactly as they do today.

In this activity every keyboard dismissal and toast goes through the static helper class. When a menu item is tapped, the save, delete and revoke branches each dismiss the keyboard first. Save then asks getBaseEntity().findFirstUnset() for the first unset required field and shows a toast with the caption, or shows a toast with the email error, or calls save(). Delete picks its title and message from getDrmValue(). The catch block turns any exception into a toast of its message. The email helper toasts the first blank field of the two it checks. All of these calls name AppUtil, and the library now provides AppUtils, so the class has no reference to compile against.

The fix is a mechanical rename at each call site. The method names and arguments stay the same: dismissKeyboard takes the activity and showToast takes a context and a string. One alternative is to keep a thin AppUtil shim in the library that forwards to AppUtils. That would leave two names for the same thing while other files such as EmailPrompt, dLanguagesActivity and dUserAccountsActivity are moving to AppUtils, so I prefer a plain rename. I am not touching the logic. The message strings, the order of the required-field check before the email check, the trimming used only for the blank check, and the "0"/"1"/"2" delete flags all stay exactly as they are.

This file does not reference the old state class here, but dUserAccountsActivity, which subclasses this activity, switches to ServerSync for getUserId, getOrderId and findRequest. The rest of the project still needs a search for any remaining AppUtil or AppState imports or calls, including import lines in this file outside the hunks I am editing. If a stale import of biz.taldarel.lib.AppUtil is left behind, the build still breaks. I should also confirm that AppUtils really exposes dismissKeyboard and showToast with the same signatures.

Testing mostly means the project compiles cleanly. Beyond that, a test should confirm that saving with an empty required field still shows the required-field toast with that field's caption. It should also confirm that an invalid email still produces its error toast, that an exception inside the menu handler still ends up as a toast while the tap counts as handled, and that the keyboard is still dismissed before the delete and restore confirmations appear.